The edit-profile screen loads the user's details through the profile-details API call. That call now returns the shared user response type instead of the old details-specific one. The presenter has to follow that type so the screen still compiles and fills in the profile data as before.

EditProfilePresenter asks the API service for getUserDetails(profileId) on the io scheduler and observes the result on the main thread. It subscribes with an Observer typed to UserDetailsResponse and passes usersResult.getData() to view.setProfileData. The ShopApi interface is switching getUserDetails to return Observable<UserResponse>. Once it does, the presenter's Observer generic and its onNext parameter no longer match. So I only need to swap the import and the two type references.

I'm relying on UserResponse.getData() returning the same kind of object that setProfileData already takes. I should check that before building, because if the payload type differs, the view contract needs changing too. onSubscribe showing the loading state and the rest of the flow stay as they are. I should also search for any other code that still imports UserDetailsResponse. A quick check is to load a profile and confirm the fields, including the username, fill in correctly.